Several static helpers in this class are exported under names the rest of the app does not use. The call sites probably refer to them by other names, so the project fails to build. The class is also missing a small guard accessor that callers expect to return a fixed negative value. I want the dialog, URI, preferences-editor and RecyclerView helpers reachable under the names the callers use, and that accessor present. Their behaviour must not change, including the null results and no-ops when a gate fails. This matters because the live-play screens cannot be built until it is fixed.

Today the class exposes these readable helpers:
- `getActivity(Object)` casts to `RtspTcpDialog` and returns its `activity` when `computeMask() <= 0`.
- `buildUri` is gated on `PlayerViewHelpers.guardFile() >= 0`.
- `onChannelSelected` calls `showChannel` only while `guardChannel()` is negative.
- `putStringValue` stages a string on the editor when `CastHelpers.guardEditor() >= 0`.
- `setLayout` sets the layout manager when `guardLayout() <= 0`, so a guard of exactly zero still sets it.

The callers probably invoke these five methods by different identifiers. Several other helper classes across the project are being adjusted the same way, with `getActivity` renamed to `getContext`, `getTarget`, `getOwnerActivity` and so on. So I take these names as the ones the call sites need, even though the new identifiers are hard to read and their meaning is unclear.

I could add the new names as thin wrappers and keep the old ones. I won't, because the old names would just sit unused next to near-identical methods. Renaming the methods in place keeps one entry point per operation, and the bodies stay exactly as they are. The sign rules in each gate are easy to disturb by accident, so I leave every comparison untouched. I also need a no-argument static accessor that returns -1. That value is negative, so any gate that tests `< 0` or `<= 0` against it passes, and any gate that tests `>= 0` or `> 0` fails. Whoever wires it in has to keep that in mind.

Other work follows from this. Every caller still using the old names needs a look, because any leftover would break the build. The class name and the `setItemName` helper stay as they are.

Tests should check each renamed method against its gate:
- The `RtspTcpDialog` activity is returned, or null.
- The URI is built, or null.
- `showChannel` is called or skipped.
- The editor is returned or null, and nothing is stored until apply or commit.
- The layout manager is set, including the zero case.
- The new accessor returns -1.